The quiz and card-tracking logic is full of bare numbers. Card states are written as 0 to 4, quiz completion as 0, 1 and 2, and hardness levels as 1, 2, 4 and 6. Comparisons such as `state==3` or `completion==2` mean nothing unless you already know the scheme, so the learning-state transitions are hard to review and easy to get wrong. The header comments also call the bonus, review and nonrandom bits "completion" values when they are quiz flags. I want these values readable by name everywhere they are used, with behaviour and saved data left exactly as they are.

In `Globals`, card state is read from `cf_temp.state` and checked against raw literals. 0 means the card is not part of the quiz. 1 means done. 2 means still to do. 3 and 4 are two stages of relearning after a miss. The hit/miss handler is a set of `when` blocks that move cards between these states, for example 0 or 2 to 1 on a good hit, 4 to 3, 1 to 3 on a weak hit, 3 to 4. These blocks are the hardest place to read. Quiz completion has its own 0/1/2 scheme: `leavequiz` turns 0 into 2 but never overwrites 1, and `finishquiz` sets 1. `nexthardestbits` tests bits with 2 and 1 and returns 4 or 6. `cf_temp` is built with a bare 0. None of this is wrong, but a reader has to memorise the numbers.

The fix is named constants for each scheme: `NONE_STATE_CARDFLAGS`, `DONE_STATE_CARDFLAGS`, `TODO_STATE_CARDFLAGS`, `LEARN1_STATE_CARDFLAGS` and `LEARN2_STATE_CARDFLAGS` for card state. `NONE_COMPLETION_QUIZ`, `FINISHED_COMPLETION_QUIZ` and `SKIPPED_COMPLETION_QUIZ` cover completion, and `BLANK_CARDFLAGS` is the empty flag word. For hardness I can reuse the constants already at the top of this file: `EASY_HARDNESS_QUIZ`, `MEDIUM_HARDNESS_QUIZ`, `HARD_HARDNESS_QUIZ` and `MEDIUMHARD_HARDNESS_QUIZ`. Their values must equal the literals they replace, because card flags and completion are persisted in prefs. A different value would silently change how saved progress is read. I could wrap the states in an enum instead, but then every persisted int would need mapping, and `loadfromint`/`backtoint` already pack the state into the low bits. Plain `const val`s fit that design. They also stay valid as `when` branch labels, so the shape of each block stays the same.

I have to be careful about which zeros to replace. Many `0` values in the hit/miss handler are push-back distances, such as `0 // no push back`. Others are random ranges like `(0..5).random()`, the `r<0` repeats-off check, or the `mode` selector in the insert logic. These are not states and stay as numbers. Only comparisons with and assignments to `cf_temp.state`, `q.completion` and the hardness bits change. I also correct the header comments: bonus, review and nonrandom are bits of the quiz flags word, not completion values, so they should say "under Flags".

Other files need the same treatment. `CardFlags` decodes bits 8 through 256 and masks the state with 7, so it needs bit-name constants for each flag and a state mask. `TableStats` writes 0x100 for undefined cards and tests `and 7` against 0. `Quiz` tests its flags with 0x01, 0x02 and 0x04 and resets completion to 0. `Levels` and `Main` compare the hardness option and completion against literals. The new constants probably belong in one shared place so every file sees the same values. Any remaining users in files I have not touched still need a look.

The bit overlaps are the subtle edge case. `TODO_STATE_CARDFLAGS` passed to `loadfromint` in `resetever` works only because the state occupies the low bits with no other flags set. `MEDIUMHARD_HARDNESS_QUIZ` must stay 6, the OR of medium and hard, for `nexthardestbits` to keep returning the same values.

A test should pin behaviour, not names. For every starting state, a strong hit and a weak hit should give the same new state and push-back range as now. `leavequiz` should leave a finished quiz at finished and turn an untouched quiz into skipped. `nexthardestbits` should map any input with the medium bit to 4, any input with the easy bit but not the medium bit to 6, and anything else to 4. A round trip through `loadfromint` and `backtoint` should reproduce every stored flag value.